The project is moving its Minecraft type references to the class_NNNN naming that the shared block code and the NeoForge hooks now use. This plant-soil mixin still imports and extends the old type names, so it no longer lines up with the rest of the NeoForge module and will not build alongside it. It should use the same names as its neighbours while keeping its behaviour unchanged: the listed logs, moss and clay blocks must still answer NeoForge's canSustainPlant query exactly as they do today.

Right now the mixin targets a long list of the mod's log, moss and clay blocks, declares itself as a Block subclass with a private constructor that only exists so it compiles, and overrides canSustainPlant. The override passes soil state, level, position, facing and plant state straight through to PlantSoilBlock.sustainsPlant and turns the result into NeoForge's TriState with NeoForgeBlockItemHooks.toNeoForge. All of that is written against BlockState, BlockGetter, BlockPos, Direction, Block and BlockBehaviour.Properties.

NeoForgeBlockItemHooks and the block classes now use class_2680, class_1922, class_2338, class_2350 and class_2248. So this file has to follow, or it will call into them with types they no longer declare. I am only renaming: the import block, the extends clause, the constructor parameter, which becomes class_4970.class_2251, and the five canSustainPlant parameters. The body, the target list and the cast to PlantSoilBlock stay as they are. I am not adding an adapter layer or keeping both naming schemes side by side. The neighbouring files switch wholesale, and mixing the two schemes in one module would only add confusion.

The fragile point is the @Override. If any renamed parameter does not resolve to the same type the parent method expects, the method stops overriding, and the @Override makes the build fail loudly instead of letting the soil rule silently drop out. The annotation should catch that at compile time, but a quick check is still worthwhile. A test should build the NeoForge module, load the mixin, and confirm that a plant placed on one of the targeted blocks gets the same sustain verdict as before. The remaining files in the module still need the same treatment.